The HTTP response callbacks in the video status category screen use meaningless parameter names like `i` and `s`. That makes the handler hard to read and maintain. The parameters should have descriptive names, matching the cleanup across the other network callbacks, and behaviour should not change.

In ActivityVideoStatusCategory the anonymous TextHttpResponseHandler overrides onFailure and onSuccess with parameters named `i`, `s`, `headers` and `throwable`. onSuccess dismisses the progress dialog first. It then checks that `s` is neither null nor empty before parsing it as a JSONObject and reading the "categoryData" array. With names like `i` and `s`, a reader has to recall the library signature to know these are the status code and the response body. I'm renaming them to `statusCode` and `responseString`, the same names I'm using in Constant's handler. I'm doing the same kind of rename in other callbacks too, such as onCreateViewHolder's `viewType` and onLoadMore's `page`, `totalItemsCount` and `view`.

This is only a rename. I don't want to add a wrapper or change the parsing. Every use of `s` inside onSuccess has to change with it: the null and empty check and the JSONObject constructor. Otherwise the code won't compile. onFailure doesn't read its parameters, so renaming them there is cosmetic. Nothing about behaviour should move. A test that holds would feed onSuccess an empty body and check that the dialog is dismissed and no adapter is set. It would also feed a valid "categoryData" body and check that the list is filled.